When a page asks for black (dark) status-bar text through the set-window message, the status-bar icons come out light instead, and asking for light text gives dark icons. The requested text colour should match what appears, so content under the status bar stays readable.

In SetWindowHandler, I read the decor view's current system UI visibility and then toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on isBlackText. The comment just above says this flag means dark icons, so it should be set for black text and cleared for light. The code does the opposite: when isBlackText is true it masks the flag off, and otherwise it ORs it in. That inversion is the whole bug. I'm keeping the read-modify-write approach, which leaves the other visibility bits alone, and only swapping the two ternary branches. Rewriting the visibility value from scratch would throw away flags the page or system already set.

The background-colour handling after this is a separate step and I'm not touching it. For a test, I would start from a visibility value that already has other bits set and check two cases. With isBlackText true, the light-status-bar flag ends up set. With it false, the flag ends up cleared. In both cases the unrelated bits should be unchanged. Calling either branch twice should give the same result.